The dialog binding for the book picker, and several other view bindings, type their root layout as androidx.constraintlayout.widget.II1IIlIIIl. It is unclear what that class is, and it gives callers no clear sense of the root's real type. The binding's root field, its constructor, its bind-time cast and getRoot() should all use the standard ConstraintLayout type. Code that takes the root from the binding then gets a recognizable ConstraintLayout, and this binding matches the other bindings being moved the same way.

Right now DialogBookPickerBinding keeps its root in a private final field typed as androidx.constraintlayout.widget.II1IIlIIIl. The private constructor takes a parameter of that type. The bind path casts the inflated view to it once it has found every child by id: gl1, the back ImageView, the RecyclerView, the three TextViews, and the two child views looked up through ViewBindings.findChildViewById. getRoot() also returns that type. The name says nothing, so any caller that wants the actual layout type has to guess. The fix is to name androidx.constraintlayout.widget.ConstraintLayout in all four places: field, constructor parameter, cast, and the getRoot() return type and its local.

I am keeping the fully qualified name and not adding an import. That matches how the file writes it today, and it avoids any clash with other constraintlayout imports that may sit in the file. Everything else stays as it is. The children found by id, the order of the constructor arguments, and the IIIlIl1I1l.I1II1111ll check inside getRoot() are all untouched. The one risk is the cast. If the layout's root element is not really a ConstraintLayout, the cast throws at bind time, so I need to check the dialog's layout XML root. The same is probably worth confirming for each sibling binding that moves.

The same rename runs through RecyclerEmptyBinding, TimerBinding and TitleSimpleBinding, and FontChooseBinding moves to LinearLayoutCompat. Callers that saved getRoot() into a variable of the old type, or passed it to something expecting that type, will have to be updated, and I should search for leftover uses of II1IIlIIIl. A test should inflate the dialog layout, call bind, and check that getRoot() is an instance of ConstraintLayout and that the child fields are not null.